The account manager screen has a "delete my account" entry, but confirming it does not reliably remove the account and leave the app logged out. Confirming deletion should cancel the account on the backend, clear the local login, close the account screen, and return the Me page to its logged-out state. Without this, users can't actually delete their account.

The Me screen opens AccountManagerActivity from the settings icon, and that activity has a tvDeleteMyAccount view. What I need is for a tap there to show a confirmation dialog, and for its tvConfirm button to call the account-cancellation endpoint. On success the client should log out through the same path used elsewhere, so UserUtils.isLogin() becomes false, and then finish the activity. The dialog should be a fragment hosted by the activity's supportFragmentManager, not a bare AlertDialog, so a test can find it with filterIsInstance and click tvConfirm directly. Reusing the existing logout handling, rather than clearing SPManager fields by hand, probably keeps the Me fragment refreshing the way it already does. I still need to check how MeFragment learns about logout.

The main edge case is the order of steps. Local state should be cleared only after the backend confirms the cancellation, so a failed request doesn't leave the user logged out with an account that still exists. The test drives the real flow: open Me, follow the intent into AccountManagerActivity, open the dialog, confirm, and settle for a while because the request is asynchronous. It then asserts that the fake backend no longer has a user for the phone, that the user is no longer logged in, that the activity is finishing, and that tv_dont_login on the Me fragment is visible.